In DocCmdServiceMainframeImpl, the map of request attributes is held in a variable named just `h`, both in the main request-handling method and in `getSessionID`. The map is built from the input array and carries the transactional data, the preview form, the host nickname, credentials, the session id and the data paragraph. With a one-letter name it is hard to see what those long `invokeHost` and `manipulateSP` calls are reading. Please give the map a descriptive name in both places. Behaviour must not change at all. This is a readability cleanup only.

The main method builds a HashMap from `arrayInput` through `DocCommandServiceMainHelper.toHashMap` and stores it in a local called `h`. It then walks `arrayTDInput`. CSV entries are merged into the map with `putAll`, and XML entries are stored under "DATAPARAGRAPH". After that the method checks `containsValue("DXBSELEND")`. It reads "docprvform", "hostnickname" and "sessionid", and it passes the map to `DocSIB3Struc`. Finally it pulls "userid", "password", "hostnickname" and "DATAPARAGRAPH" out again for `invokeHost` or `manipulateSP`. `getSessionID` builds its own map the same way, also names it `h`, and reads "sessionid", falling back to `DEFAULT_SESSION_ID`.

The problem is purely legibility. The `invokeHost` and `manipulateSP` calls are very long, and each is full of `(String) h.get(...)` casts. A reader has to scroll back to learn what `h` is. I'll use `attributeMap`, since the map holds named request attributes plus the merged CSV header/value pairs. It is a plain rename, and the keys, the casts and the call order all stay as they are.

I could do more here. I could add generics to the raw `HashMap`, pull the repeated `get` calls into locals, or reuse the map inside `getSessionID` instead of rebuilding it from `arrayInput`. Any of those changes types or control flow. Reusing the map would even change which session id is returned, because the main method's map may have been overwritten by CSV data while `getSessionID` only looks at `arrayInput`. That is a real difference, and it belongs in its own change. So I'm keeping this strictly to the name, and I'll rename the `getSessionID` local the same way for consistency.

A few things need care. The name `attributeMap` must not shadow or clash with a field or another local in either method. I'll check the rest of the class for an existing `attributeMap`. Every use of `h` has to be caught, including the `if (h != null)` guard before reading "docprvform", so no stale reference is left behind. A missed one would simply fail to compile, which makes mistakes easy to spot. The null guard is always true, because the map is dereferenced by the `containsValue` call just before it. I'm keeping it anyway, since removing it would go beyond a rename.

Nothing outside the file should need to change, because the variables are method locals. `DocSIB3Struc` takes the map as a constructor argument, and the parameter name it sees is its own, so the rename does not reach it.

Since behaviour is meant to stay identical, any existing tests for this service should pass without edits. If I add a check, it should confirm a few things. A CSV transactional entry's values must still reach the host call. An XML entry must still arrive as the data paragraph passed to `manipulateSP`. A map value of "DXBSELEND" must still route to `invokeHost`. And `getSessionID` must still return `DEFAULT_SESSION_ID` when "sessionid" is absent from the input array.